On the T5 form, if an inspector saves details in one of the inner editors, then flips the answer to "no" and back to "yes", the editor that reopens should show what was saved before and not come up blank. This applies to the stop editor's reference code and to the look editor's risk level and controls. Today that earlier input is not reliably carried back in, so the inspector has to retype it.

The form opens an inner editor when a question is answered "yes". A Stop question opens T5StopInnerQuestionActivity and a Look question opens T5LookInnerQuestionActivity. The result comes back to the form. When the answer is toggled to "no" and back to "yes", the launch intent probably carries only the item index and not the values already stored in the model. The editor then starts empty. That looks like a bug and not a design choice, so the fix belongs on the launch side. The form should seed the editor with the saved item, and the editor should bind it into its radio buttons and text fields. Clearing the data when "no" is clicked is the other path the code suggests. It would throw away work the inspector meant to keep, so I keep the data. Whether "no" should wipe the item in the end still needs a look at the form's handling.

The test should pin down the full round trip through real clicks. The stop flow saves "SWP-7" and toggles rb_no_1 then rb_yes_1. The reopened editor must show "SWP-7" in et_ref_code, and saving again must keep getStop1().getReferenceCode() as "SWP-7". The look flow saves with rb_low_risk, "Acid" and "Goggles", passes the result back with receiveResult, and toggles rb_look_no_3 then rb_look_yes_3. The reopened editor must have rb_low_risk checked and "Goggles" in et_controls. A radio button and a text field together cover both kinds of restored input.